When a file is downloaded from the assignment view, it is saved as "MkJain" plus the time of the tap plus the extension. That time is not recorded anywhere in the fragment. The fragment's calendar should hold the time of the latest tap, and the saved name should use that same value, so the name can be rebuilt later.

Right now the download path builds the destination name by calling Calendar.getInstance().getTimeInMillis() inline, joined with "MkJain" and the extension in result. The timestamp is thrown away as soon as the request is built. The fragment has a calendar field, and that field is not refreshed at the moment of download. Any code that probably reads calendar to work out the saved name would see a stale value that differs from the real file name. I still need to look at where calendar is first set and who reads it.

I'll assign calendar = Calendar.getInstance() at each tap and then read getTimeInMillis() from that same object. The name and the field then share one instant, and each tap still gets a fresh name. I don't want to call getInstance twice, because two calls could differ by a millisecond. I also don't want to keep the old inline call, because it leaves the field stale. The file name format stays exactly the same. A test should check that, after a tap, calendar's millis match the number in the enqueued destination name, and that two taps give different names.